Formatting a SensorEvent2 as a string crashes when its axis values array holds fewer than three entries. Some sensors report only one or two values, and those events should still print as a text line rather than throwing an exception.

Right now toString indexes getAxisValues() at 0, 1 and 2 unconditionally. Any event whose array is shorter than three elements throws an out-of-bounds exception, so a single-value sensor breaks whatever logs or writes these lines. I want the axis section written out of however many values exist, capped at three, with each value followed by a comma. That way the sensor time, the values and the W3C timestamp keep the same separators as today. Events with three or more values should format exactly as before, and anything past the third is still dropped.

The fix is a small private helper that loops up to Math.min(3, axisValues.length) and appends each value plus a comma. I considered padding missing slots with empty fields to keep a fixed column count. I rejected it because it invents data, and I can't tell whether anything that reads these lines expects fixed columns. Whatever parses this output probably deserves a look. The helper reads the axisValues field directly, while toString today goes through getAxisValues(). If the getter ever does more than return the field, the two should be made consistent. A null array would still throw here; I'm leaving that as is.

Tests should cover arrays of length 0, 1, 2, 3 and 4 and check the exact comma layout for each.